The metadata input table looks up its cell editor and data validator by column label. These lookups are out of step with how the rest of the table now identifies columns. When a metadata cell is activated, the description text about allowed values or checkbox input must come from the editor and validator registered for that column. The same applies to the error message shown when an edit fails.

In MetadataCellActivatedEvent.buildDescription, the validator is fetched from the config registry with the DATA_VALIDATOR attribute, DISPLAY_MODE and a label array. That array holds the data provider's getColumnLabels() entry at columnIndex. In the other branch the CELL_EDITOR lookup does the same. Those labels are display strings. The configuration is probably registered under the column names, and the data provider probably now separates names from labels. If so, these lookups return null. We would then lose the SettingValuesValidator allowed-values text and the CheckBoxCellEditor message.

I'll switch both lookups to getColumnNames().get(columnIndex). I'm not mapping labels back to names, because that would only add a second source of truth. MetadataInputErrorHandler does the same lookup and needs the identical change. I'll also check its validator instanceof test against SettingValuesValidator, and confirm that anything registering these attributes uses the names. The guard on columnIndex > -1 stays the same. A test should activate a cell in a column that has a SettingValuesValidator and check that the description lists its allowed values. It should do the same for a checkbox column, using a column whose label differs from its name.